The booking details response listener no longer lines up with the current booking details view model and the Volley requests that use it. The listener is typed for arbitrary responses, it asks the view model for the booking id in a way the model no longer offers, and it clears the pending accept with an enum name that no longer exists. It needs to compile against the current API and keep the same behaviour when a booking's drivers and documents load and when an owner accepts.

Today `BookingDetailsResponseListener` implements `Response.Listener<Any>` and then casts the response to String wherever it reads it, as in kind 0. The requests it is handed to are `StringRequest` subclasses such as `DocumentsRequest`, which take a `Response.Listener<String>`. So the listener should declare String directly. That makes the type check happen at compile time and not at runtime. I will leave the now-redundant `as String` cast where it is, since it is harmless. When the drivers and documents requests are chained (kinds 5 and 8), the listener calls `viewModel.currentBookingId()`. It should call `getSelectedBookingId()`, the accessor the view model now uses for the booking being displayed.

The pending-action enum is now `BookingDetailsViewModel.ActionType`, so the kind 7 success path resets `pendingAction` to `ActionType.NONE`. The error listener's accept-failure branch has to change the same way. I keep the existing order, where `pendingAction` is cleared before `reloadBooking()`, so the reload does not see the accept as still pending. Any other callers of the old id method or enum still need a look. A test should check three things. The driver and document requests carry the selected booking id. After a successful accept, `pendingAction` is NONE by the time the reload begins. After a failed accept it is NONE as well.